The nudge screen opened after a mail send carries the wrong payload. The composition view receives a NudgeMailData, while the presenter works from the send response itself. The view should get the send response that holds the mistransmission-prevention check result map, so that the nudge screen shows what the server returned.

The contract's view method moveToNudgeScreen takes a NudgeMailData today. In the presenter's send success callback, the response is checked with instanceof SendMailResult. A non-null getPreventMistransmissionCheckResultMap() sends the flow to the nudge screen instead of the success path. The send response type and the nudge payload type do not line up, so the presenter would need a conversion step. I would rather have both sides share one response type, and the project's mail response for this is MailListResult2. So the presenter's instanceof check and cast move to MailListResult2, and moveToNudgeScreen takes a MailListResult2.

A wrapper type converted from the response is possible, but it would duplicate fields that the response already carries. Widening the signature also forces the view implementation and the nudge screen to accept MailListResult2, and any place that still builds NudgeMailData needs a look. The instanceof check has a risk: if the send API does not actually return MailListResult2, the whole success branch stops running without any error. A test should feed a MailListResult2 with a non-null check map and confirm moveToNudgeScreen receives that exact object. It should also cover a null map, which must still take the normal success path.